The preview singletons for the face scan screen are held in properties with opaque numeric names such as `lambda$930208749`. Nobody can tell which theme or variant each one is, and the theme wrappers point at their content by those same numbers. I want readable names that say which preview is Tele2, which is Talrevia, and which is content versus theme wrapper.

ComposableSingletonsFaceScanScreenKt holds four composable lambdas. Two render FaceScanScreen: one with a default FaceScanUiState, and one with the icon set to ic_selfie_talrevia. The other two wrap those in Tele2AppTheme and TalreviaAppTheme by passing the content property. The names are backtick-quoted numeric strings, and it is unclear what they mean. This makes the cross-references easy to mix up. The PhoneRegistrationWidget singletons object has the same problem. I'm giving both the same vocabulary so the two files read alike: tele2PreviewContent, tele2Preview, talreviaPreviewContent, talreviaPreview.

I'm deliberately not restructuring, for example by inlining the content into the theme calls. The content/wrapper split and the existing KDoc stay as they are. This is a pure rename. The two `content =` references inside the theme wrappers have to be updated along with the declarations. Anything else that refers to the old names, probably the @Preview functions, still needs a look so that everything compiles. There is no behaviour to test. A build plus rendering the previews, to confirm each theme still shows the right variant, is enough.